The track-info code scatters bare dialog numbers (2, 3) and error codes (-1, -3) across several classes. The live-stream listener also has an unclear anonymous-class name. I want readable, shared names so the dialog and error handling can be followed and kept consistent.

Right now the activity keeps MENU_TRACKINFO_DIALOG and MENU_GETTING_INFO_DIALOG private. So the helper classes TrackInfoCallback, TrackInfoRunnable, TrackInfoErrorRunnable and the Audio572629 subclass repeat the literals 2 and 3. The listeners likewise compare against -1 and -3 and call the first onError argument "html" even though it is the stream uri. In the live-stream branch, the activity builds its metadata listener from a class with an unclear name, Audio572618$16. I am relaxing the two constants to package-private static so the same package can refer to them by name. I prefer that to duplicating the values elsewhere, because one definition cannot drift. I am also giving the stream listener a proper named class, StreamInfoListener, and passing it straight into HttpMetadataTask.

The behaviour has to stay the same. Only ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE store the uri in lastBadHtml, and any other code is ignored. Those HttpMetadataTask constants probably need checking to confirm they hold the old -1 and -3 values. Metadata received should still reach showTrackInfo for the item the listener was created with. A test should pin down which error codes set lastBadHtml, and that the right dialog ids are removed and shown.